The bottom-navigation root page still builds its own older versions of the My Stuff, item history, feeds and Mine tabs, each wired to a hand-made view model. The rest of the app, such as the item, box and search activities, now opens its screens through the shared screen factory. So the root tabs drift from the screens used everywhere else. The root page should show the same My Stuff, history, feeds and Mine screens the factory produces, in every tab layout. The add-button toggling and the quick re-tap behaviour must keep working for those tabs.

The root fragment picks one of three tab layouts. The first is for the Xiaomi case before the cut-off date, where subscriptions are hidden. The second is simple mode, which also hides them. The third is professional mode, which puts the feed page at index 3 and shifts Mine to 4. In each branch it builds the pages itself. It creates app.boxlist.MyStuffFragment with a BoxListViewModel, history.ItemHistoryFragment with a CategoryGridViewModel, app.feed.FeedsMainFragment with FeedTabTitles, and app.mine.MineFragment with a MineViewModel. ScreenFactory already knows how to build the current versions of all four. Those builders are private, and their doc comments say they exist only for createAppFragments or the history tab. So the root page has no way to reach them and falls back on the old classes.

I want the root page to ask ScreenFactory for these four pages in all three branches. The simplest way is to make createMyStuffFragment, createItemHistoryFragment, createFeedsMainFragment and createMineFragment public, and correct their comments so they stop claiming a single caller. I could copy the newInstance calls into the root fragment instead. But that would spread the view-model wiring again, for example MineViewModel needing userRepository and ItemHistoryViewModel needing feedRepository, when the point is to have one place that builds screens. The activities are moving to the factory the same way, so this keeps everything consistent.

The factory returns a different BaseFragment, probably com.belralio.box.ui.base.BaseFragment, not the one this file extends. ItemGroupsFragment stays as it is, built with its ItemGroupListViewModel. That means the page list now mixes two base classes, so I widen `fragments` to List<Fragment>. I still need to check that FragmentListAdapter and currentFragment() accept plain Fragment and don't expect the old base type.

The lifecycle and tab-switch code casts to MyStuffFragment to toggle the add button. The import now points to com.belralio.box.ui.fragments.mystuff.MyStuffFragment, whose method is showAddButton, not animateAddButton. So onPause, onResume and the selection handler call that instead. The ItemGroupsFragment calls keep animateAddButton. The rule that only positions 0 and 1 show the add button does not change. The re-tap path is trickier. Today, a second tap on the same tab within switchDelayMillis (700 ms) calls currentFragment().onReady(), which only exists on the old base. Factory-built tabs would silently lose that behaviour. So I call onReady when the page is the old BaseFragment, and startActionOnTabSelectAgain when it is the new base, with safe casts so neither type throws.

There are some edge cases. In the Xiaomi and simple branches there is no feed page, so feed creation must stay only in the professional branch. The tab order must not shift, because the bottom navigation is matched by position through menu.getItem(position). A plain Fragment that extends neither base would now just do nothing on re-tap, which seems acceptable. The old app.* fragments and view models may become unused once the root page and activities stop referring to them. Whether to remove them still needs a look across the project.

A test should check the page list for each of the three branches: the count, the order, and the feed page sitting at index 3 only in professional mode, with Mine after it. It should also check that a second tap within the delay reaches startActionOnTabSelectAgain on factory-built tabs and onReady on ItemGroupsFragment. Finally, showAddButton should receive true for positions 0 and 1 and false for the others, and false on pause.